On the Kotlin side, GemSwapSession arrives as an empty marker class. It carries no data, every instance compares equal to every other, and nothing can be asked of it. Android code therefore cannot see whether a transfer is loading or whether quote refresh is paused until restart. It also cannot hand quote results to the session to get an updated state. The Kotlin type should expose that state and allow updating it from quote results, the same way other Rust-backed records do.

Today GemSwapSession is a plain class. Its equals treats any other GemSwapSession as equal and its hashCode is the class hash. Its converter reads nothing, writes nothing and reports an allocation size of 0UL. So whatever Rust sends through the buffer, Kotlin gets an empty object. I want it to be a data class with two mutable Boolean fields, isTransferLoading and refreshPausedUntilRestart. Then equality, hashing and copying come from the fields instead of being hand-written. I also want an onQuoteResults(result: GemSwapQuotesResult) method. It lowers the session and the result, calls the exported Rust function uniffi_gemstone_fn_method_gemswapsession_on_quote_results, checks the call status and lifts back a new GemSwapSession. The Rust side owns the state transition, and Kotlin stays a thin mirror of it. The sibling type GemBannerKey gets the same record-with-methods treatment, so this session should match it.

The converter has to read, write and size the fields in one fixed order, isTransferLoading first and then refreshPausedUntilRestart, and that order must match the Rust layout exactly. Otherwise the two flags get swapped silently. The Rust-side export and its symbol in UniffiLib still need a look to confirm that name and signature. A test should round-trip all four flag combinations through FfiConverterTypeGemSwapSession. It should check that the allocation size equals the sum of the two Boolean sizes. It should also check that onQuoteResults returns a session whose flags reflect the given result.